The class in app.worker named SuspendWorker is not an Android worker. It is a small suspend block keyed by an integer selector, and the name makes readers think of WorkManager. Rename it so the name says what it is, and update every caller.

Right now HomeCards builds a SuspendWorker inside a remembered slot. It passes the view model, the now state and the selector 16, and it rebuilds the object only when the view model changes or the slot is empty. ReviewSubmitAction launches one with selector 12 in the view model's scope, and MainViewModel.runAction invokes one with selector 13 and the clock direction. Nothing about this class schedules background work, so the name misleads. I'm choosing SuspendBlock because it describes a suspendable block dispatched by an index. A plain rename touches only the imports and the constructor calls. The constructor shape and the selector numbers stay as they are, so behaviour should not change.

Other callers probably exist beyond these three, and I still need to search the whole project for the old name, including reflective or string references. The build compiling is the main check. A test should confirm that runAction and the home card effect still dispatch the same branches.